Inside UnoMatchBoxContent's layout, the local values that snapshot the landing, burst and penalty state use cryptic two-letter names (lq, bq, pn). These are hard to read and make the pulse, burst and penalty-vignette logic harder to follow. Give them descriptive names so the intent is obvious, and keep the behaviour exactly the same.

Right now the composable reads landing.value into lq and destructures it into the landing id and colour for the keyed pulse. It reads burst.value into bq and passes that to UnoBurstView. It reads penalty.value into pn and keeps it as localPenalty only when its seat equals mine. The abbreviations say nothing about what they hold, and next to meaningful names like localPenalty and pile they stand out. I'm renaming them to landingPulse, activeBurst and activePenalty, which match what each value drives.

This is purely a naming change. Each value is still read once into a local, so the null checks and smart casts behave as before. The key(i) and the seat comparison are untouched. I'm keeping the locals rather than inlining the .value reads, so each state is still read once per composition and stays non-null after the check. The locals are scoped to this block, so probably nothing else needs to change. The longer penalty line may need re-wrapping if the formatter complains. A behavioural test adds nothing here; compiling and existing UI checks are enough.